The school code and school name stored by LocalSchoolManager should be read as properties at every call site. CreateBookActivity still calls the getter methods for both. It should read them the same way as the rest of the app so the module builds and stays consistent.

In CreateBookActivity, the student check compares UserManager.getSchoolInfo().institutionCode with LocalSchoolManager.getSchoolCodeLocal(). The book submission fills inistitituon from getSchoolNameLocal(). LocalSchoolManager probably exposes these values as Kotlin properties now, and the explicit getter calls no longer match that access style. The other callers switch to schoolCodeLocal and schoolNameLocal too: SchoolFragment, CreateBookPresenter, LibraryPresenter, SchoolMenuManager and BannerUtils. So I read them as properties here as well. I don't add wrapper getters back, because that would leave two ways to reach the same value.

The behaviour should stay the same. The "您不是本校的学生" warning should still fire when the codes differ, and the institution name passed on create should still be the local school name. UserManager.getSchoolInfo() stays a function call here, but other files change UserManager.userInfo to getUserInfo(), so I still need to look for any remaining property-style UserManager calls. A test should confirm the mismatch check still blocks non-local students.